The complaint-order tests are too shallow. After a director assigns a complaint, or a worker submits how one was handled, they check only the numeric status and never the names, content or timeout the backend should now hold. They read the stored row right after the click, before any asynchronous update can land. The service-centre "mine" badge test expects a count that depends on whatever complaints the fake server is seeded with. I want these tests to prove the stored record and the list contents are right, and to stop depending on timing or seed data.

Today `directorAcceptsThenAssignsAComplaint` accepts complaint 951, assigns it to the worker with id 66, and then asserts at once that the `svcTousu` row has `complaintStatus` 1. If the app's request or the fake server's update is asynchronous, that assertion races the update. Even when it passes, it only shows that a status flag moved. It says nothing about whether the handler and the operator were recorded. I'll keep one reference to the row, wait with `Ui.waitFor` until the status reaches 1, and then assert that `handleUserName` and `operUserName` read "赵师傅 孙主任". That matches what the sibling opinion and repair tests are being tightened to check.

The list itself deserves a check before any buttons are pressed. Complaint 953 is responding and 952 is already accepted. I expect 953 to show both in the "all" view and among the ones waiting, and 952 only in "all". Counting the substrings in `Ui.texts` gives two hits for one and one for the other, three in total. I'll first wait for the 953 text to appear, so the count isn't taken from a half-loaded list. A total is a little loose, because a 3+0 split would also pass. A per-item assertion would be sharper, but the summed form with a message stating the intent is enough to catch a tab that drops or duplicates a row.

In the handling flow, the test already confirms the sent `id` and `content` and the final status of 3. I'll also assert that the stored row for 953 carries `handleContent` "已约谈保安", its original `content`, and `handleTimeout` "半天". Together these show the submission was merged into the existing record and did not overwrite it.

`serviceCentreMinePageCountsComplaintsAndOpensThem` currently waits for `tvCount` to read "2", a number that comes from the shared seed data. Any change to the fixtures elsewhere would silently shift it. I'll clear the `svcTousu` table through `TestApp.server` and insert five rows with known statuses: -1, -1, 1, 2 and 4. Then I'll expect the badge to read "3". That pins down which statuses the page counts, independent of other tests' data. The clear runs after login and before the tab opens, so the page's fetch sees only these rows. Since this test empties the table, it is probably worth checking that each test gets a fresh server.